In the StorageUnit_3 CORBA bindings, QueryStorageUnitGroup_3 and ListStorageUnits_3 take a StorageUnit_Record_3_SeqHolder, but the parameter is named stu2Seq, as if it held version-2 records. The same kind of slip exists elsewhere, for example SeverGroupQueryType in the ServerGroup bindings. Anyone reading or implementing these operations is misled about the record version. The names should match what the parameters actually carry.

In the tie class, QueryStorageUnitGroup_3 and ListStorageUnits_3 take a StorageUnit_Record_3_SeqHolder named stu2Seq and pass it unchanged to _delegate. The same name appears in StorageUnit_3Operations and in _StorageUnit_3Stub. In the stub it is the target of StorageUnit_Record_3_SeqHelper.read and is also forwarded to the local servant. The "2" is probably copied from the _2 operations nearby, such as UpdateStorageUnits_2 with stu2ExtSeq, which do use version-2 records. Because the holder type says version 3, the name is simply wrong. I will rename it to stu3Seq to match the existing stu3ExtSeq convention.

Java parameter names do not affect overriding or the wire encoding. The marshalling order and the helper calls stay exactly as they are, so nothing changes at runtime. Still, I want the interface, the tie and the stub to agree, so implementers see the right name. Every use inside a method body has to change along with its signature, or the method will not compile. I will fix SeverGroupQueryType to ServerGroupQueryType in the ServerGroup files in the same pass. The only test that matters is that the build compiles and the existing round-trip behaviour is unchanged. No new behaviour needs testing.